On the add-reimbursement screen, adding several expense rows and scrolling through the list corrupts the data. Editing the amount, type or detail in one row can overwrite the values of other rows. Totals also get recalculated from the wrong entries. This happens because recycled row views keep reacting on behalf of items they showed earlier. Each row should only ever update its own entry, so that what the user types is what gets submitted.

In the bind method, each call sets the three EditTexts (et_01 amount, et_02 reimbursement type, et_03 detail) from the bean. It then adds a fresh anonymous TextWatcherHelper to each field. Nothing ever removes those watchers. When a view holder is recycled, its fields pile up watchers that capture older beans. The next setText fires all of them, so the bound text gets written into stale beans. Later typing updates every bean the holder has shown. The amount watcher also triggers the total callback through changeInterface for those stale entries.

My fix is to keep a reference to each field's watcher on the AdapterViewHolder, as watcher01, watcher02 and watcher03. During binding I remove the old ones before calling setText, so populating the fields does not fire into any bean. Then I attach new watchers and store them back on the holder. An alternative would be to create the watchers once in the holder and have them look up the current item by adapter position. But the watchers already close over the local bean, and swapping them per bind keeps the existing callback logic, including the amount-only changeInterface rule, unchanged. On the first bind the fields are null, and removeTextChangedListener should simply do nothing with a null, which I believe is fine.

A test should bind one holder to item A and then to item B. It should check that setting B's text leaves A's bean untouched. Typing into the field should change only B. The total callback should fire once per amount edit, not once per past binding.